The utility layer has been consolidated. The navigation helper is now FormNavigator. The current-event holder is now CurrentEvent. The database helper and Localization have moved into their own database and locale subpackages. InboxFragment still imports the old ActivityNavigator, EventPreferences and the old package locations of DatabaseHelper and Localization, so the module will not compile against the new utils. The inbox must build again and keep its behaviour. Tapping a push or a message should still open the detail screen with the same extras and title. The inbox list should still be filtered by the logged-in user and the current event and shown in the event's timezone.

InboxFragment reaches into utils in four places. On item click it builds an Intent. For the "push" table it puts the item title under "text" and opens the detail screen through ActivityNavigator.open with ActivityNavigator.DETAIL and the localized "inbox_title_detail" string. For the "messages" table it puts the row id under "id" and uses the item title as the screen title. When it loads the list, it asks DeviceUtils.getTimeZone for the timezone of EventPreferences.getInstance().getEventId(). It then runs a rawQuery on DatabaseHelper.getDatabase() with the user id and the same event id as bind arguments. Every one of those names except DeviceUtils now points at something that has been renamed or moved.

The fix is a straight rename and nothing more. I point the imports at FormNavigator, CurrentEvent, utils.database.DatabaseHelper and utils.locale.Localization. I also replace each ActivityNavigator and EventPreferences reference with its new name. The other fragments going through the same consolidation use the new classes directly as top-level types, for example DatabaseHelper.countRows and Localization.getLocalizedValue, not through nested holder classes. That tells me the static calls here should keep the same shape. I still need to check that FormNavigator has an open(Activity, Intent, int, String) overload and a DETAIL constant, and that CurrentEvent.getInstance().getEventId() returns the same event id EventPreferences did. If either differs, the click path or the query would quietly change.

Some things must not change. The comment above the query requires exactly two bind arguments, user id then event id, so I keep that order. The substitution of "-1" for a logged-out user is untouched, because rawQuery rejects null bind arguments. The SimpleDateFormat in GMT and the phone timezone lookup stay as they are. The two lookups of the event id, once for the timezone and once for the query, keep reading the same source. I am not hoisting them into a local, since that falls outside a rename. AppConfig, LoginChecker and the other imports are unaffected.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm three things. Clicking a push item opens the detail screen with the "text" extra and the localized title. Clicking a message item passes "id" and uses the item title. Loading the inbox for a logged-in user and for a logged-out one returns only rows for the current event and that user, or "-1" when logged out.